The highlighting code in the passage test uses bare magic numbers where the Android text APIs provide named constants. The span flag is written as 33, and the typed-text watcher also uses 3 for the style and -65536 for the color. Readers need comments to decode these numbers. The code should say what it means directly, so it is readable and hard to get wrong, while highlighting behaves exactly as before.

In PassageTestFragment, setHighlightedText removes the red ForegroundColorSpan and bold StyleSpan and then re-applies them over [i, i2) with a flag of 33. Only a Javadoc note explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at the edges stays unhighlighted. I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. Then the Javadoc can describe the behaviour without carrying the numeric decoding. Behaviour should not change: the constant has the same value, the highlightEnabled guard is untouched, and passageText.setText still runs either way.

The same magic numbers appear in DevanagariTextWatcher, where a mistyped word gets marked. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE there as well, plus Typeface.BOLD_ITALIC for 3 and Color.RED for -65536, and add the imports. I'll shorten its comment too. A fuller sweep for other literal flags elsewhere still needs a look. Since the constants are equal to the old literals, a test only needs to pin down that text inserted right at a highlight edge stays outside the span, and that the red and bold-italic styling of wrong words stays the same.